The text-animation-type dialog still calls the adapter and event bus through old method names (attach/detach on the adapter, call on ToolFactory.secondary). Those no longer match the messaging API the rest of the app now uses. It needs to follow the new naming so the dialog compiles and keeps delivering the chosen effect.

Today ChooseTextAnimTypeDialog hooks its adapter to AppHelper.helper in onResume2 with attach and unhooks it in onPause2 with detach. When the user picks an effect, it fires "onChooseAnimTextType" with the effect through ToolFactory.secondary.call. Other classes are moving to a shared vocabulary. UserUpdateDialog now uses bind/unbind on AppHelper.helper and register/unregister on ToolFactory.secondary, and HomeActivity now uses bind on AppHelper.helper. AppInitializer now uses sendTag for events with no payload. The helper and bus APIs these calls rely on have probably been renamed, so this dialog will break if it is left alone.

I'll switch the adapter calls to register/unregister and keep them paired in onResume2/onPause2. I'll also rewrite the comment that names that pairing. The event goes through sendTagWithObj, because it carries the effect as a payload. The key string stays exactly "onChooseAnimTextType", since receivers match on it. A test should check that selecting an effect delivers that key and object to a registered listener, and that the adapter is unhooked after pause.